The click listener on the local center screen still checks its captured stat and activity for null through the unclear helper `t4.Intrinsics.e`. Neighbouring classes are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. This listener should use the same standard check, so the code reads consistently and no longer depends on the odd helper. Behaviour must not change.

Both branches of `onClick` start by guarding the captured `localStat` and `localCenterActivity`. They call `t4.Intrinsics.e` with the names "$c" or "$s" and "this$0". The helper's name says nothing about its job. Other classes in the same sweep, such as the confirm listener and the item wrappers, swap their `t4.g_2.e` calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this listener to match. I write the standard call fully qualified rather than importing it. The fully qualified `t4.Intrinsics` reference does not take the bare name `Intrinsics` here, but a fully qualified call matches how the item wrappers write the same check.

The argument names stay exactly as they are, so any failure message keeps naming the same parameter. The rest stays unchanged: the `isComplete()` branch, the toast built with `t.e_2.a(label, " ")`, and the `openLink` path. I should still check whether anything else here still uses `t4.Intrinsics`. If nothing does, that helper may be removable later. A test should confirm that a click with a complete link still shows "label value", and that a null stat fails in the same way as before.